The native screens (teacher list, chat, chatroom login and others) take their server addresses and CMS node ids from `AppConfig.config`, but nothing fills it at app start. Today only the tests set it by hand. The app should load this configuration from its bundled config.json at startup, so these screens work in the real app and under test without per-test setup.

Right now `WXApplication.onCreate` initialises the Weex SDK, adds the analyzer and calls `register()`, and that is all it does. Nothing assigns `AppConfig.config`. Any native screen that builds a URL from `commonUrl` or `nodeIdList` probably finds a null config in the real app. The tests hid this because `TeacherScreensTest` and `ChatScreensTest` each parse a JSON literal with Gson into `AppConfig.Config` in `@Before` and clear it in `@After`. The fix is to read the bundled asset config.json once in onCreate, right after `register()`. I parse it with Gson into the same `AppConfig.Config` class, using a UTF-8 `InputStreamReader` inside try-with-resources so the stream always closes. A missing or unreadable asset raises an IOException, which I only print, so the app still starts. In that case the config stays null, as it is today. A JSON syntax error from Gson is not an IOException, so that case still needs a look.

Once the application loads the config itself, the hand-written setup and teardown in both test classes become redundant. Under Robolectric the application probably reads the real asset. So the tests should assert against the addresses and node ids in config.json, not invented hosts. The chat test becomes a helper that takes the room, user-info URL and name, so a second case can cover a VIP chatroom whose user-info URL comes from the config.